The circle-drawing code in BMapActivity is hard to follow because of its names. The two fields that hold the ids returned by GraphicsOverlay.setData, the circle's centre point, and the second symbol, colour and graphic all carry vague names or trailing "1" suffixes. Nothing says which item is the filled circle and which is the outline. This matters because the view centres on a different point from the circle, and the two graphics differ only subtly. I want descriptive names throughout drawCircle and for those fields, with no change to what gets drawn or where the map is centred.

Today drawCircle builds one circle Geometry around geoPoint1 with a radius of 1000. It makes a first Symbol and Graphic, palaceGraphic, and then a second set named palaceSymbol1, palaceColor1 and palaceGraphic1 that uses blue at alpha 100 and setSurface(…, 0, 3). Both graphics go into one GraphicsOverlay. The ids returned by setData are kept in the private fields longpalaceId and longpalaceId1. The code then passes those ids to remove on the map's overlay list, adds the overlay, refreshes, sets zoom 16 and centres on palaceCenter. The "long" prefix only repeats the type, the "1" suffix only says "second", and geoPoint1 hides the fact that it is the circle's centre, not the point the view centres on.

The fix is a rename and nothing more. The second graphic's surface is drawn with a different second setSurface argument, so I will call it the outline. That gives palaceOutlineSymbol, palaceOutlineColor and palaceOutlineGraphic. The id fields become palaceGraphicId and palaceOutlineGraphicId so each one matches the graphic it came from. geoPoint1 becomes circleCenter, which reads clearly next to palaceCenter. I am keeping the existing structure rather than, say, pulling the symbol setup into a helper. The goal is readability with the lowest risk, and restructuring would mix a behaviour-neutral rename with real changes.

The two fields are private, so every reference to them is in this file. Some may sit outside drawCircle, and I need to search the whole class for longpalaceId and longpalaceId1 so nothing is left stale. The comment above the fields still describes them correctly and can stay. The inline comment that names geoPoint1 as the circle centre has to be updated to say circleCenter, or it will point at a name that no longer exists. The comment noting that both graphics share one geometry and differ in alpha (50 vs 100) still holds.

One thing I am deliberately leaving alone is the pair of remove calls, which pass a long id to the overlay list. The rename must keep the same arguments so behaviour does not change. Whether those calls actually remove anything still needs a separate look, and it does not belong in a pure rename.

To check the change, the project should compile with no leftover references to the old names. A visual or instrumentation check should confirm that drawCircle still adds exactly one overlay holding two graphics, that the circle is centred at 39929000/116397000 with radius 1000, and that the map ends at zoom 16 centred on palaceCenter. If any test or other code reads the id fields, it should see the values setData returns, just under the new names.